JNIHandle wrappers free their native object twice when code calls dispose() explicitly: finalization calls dispose() again on the same pointer. The native object should be freed exactly once, whether dispose() is called by hand, left to finalization, or both.

Today JNIHandle stores the raw pointer in handle, which is set once and never changed. finalize() calls dispose() every time, and its own comment says dispose may run both explicitly and again at finalization. Subclasses such as PropertyList, PropertyValue and PropertyNameExt implement dispose() as a bare deleteNativeObject(). So an explicit dispose followed by collection deletes the same native object twice.

I want dispose to leave a mark that finalization can check. The pointer field is the natural mark, so I am adding a package-private clearHandle() that zeroes handle, and finalize() will skip dispose() when handle is 0. That means each subclass's dispose() has to call clearHandle() after deleteNativeObject(). PropertyList, PropertyValue and PropertyNameExt need it, and any other JNIHandle subclass probably needs a look too. I am not guarding a second explicit dispose() here, because that guard would have to sit in the subclasses. A test should dispose a wrapper, run finalize(), and check that the native delete happens only once. It should also check that a wrapper never disposed is still freed at finalization.